Callers have no way to ask whether a given database script is currently active. They need to check this before acting on a script, so that inactive scripts can be skipped. An unknown script ID should count as not active rather than failing.

The persistence delegate for DatabaseScript can handle script output and can tell whether the data masking script has already run. It cannot read a single script's ACTIVE flag, so a caller would have to load the whole DatabaseScript just to check one column. I want a small query keyed on DATABASESCRIPT_ID that returns true only when a row exists and ACTIVE equals "Y". That way a missing row, a null value, or "N" all come back as false. I follow the same pattern as isDataMaskingAlreadyRun. It gets the connection from Transaction, uses try-with-resources for the statement and result set, and passes any SQLException to ExceptionHandlerServer.

One edge case: if the handler logs the exception without throwing, the method falls through and returns false. That probably makes sense, but it is worth checking. Tests should pin down four cases: "Y" gives true, "N" gives false, an unknown ID gives false, and null gives false. The comparison is case-sensitive, so I should also check how other code stores ACTIVE.